AppTheme gets its color-scheme composition local from our own ThemeLocals.themeLocal. That is a separate local from the one the androidx Material3 components read. The scheme our theme supplies probably never reaches those stock components. AppTheme should publish its dark color scheme through the same local that Material3 reads, so the library widgets pick up our colors.

In its static initializer, AppTheme sets themeLocal from ThemeLocals.themeLocal. It then builds its colors from DarkColorTokens, such as primaryContainer, onPrimaryContainer and inversePrimary. The ColorScheme it provides is probably bound to that private local. Any component that reads androidx's LocalColorScheme would see the library default instead of our dark tokens. That is the mismatch to fix. I could keep our own local and mirror the value into both, but two sources of truth can drift. So I take the local straight from ColorSchemeKt.getLocalColorScheme() and swap the ThemeLocals import for androidx.compose.material3.ColorSchemeKt.

Other code probably still reads ThemeLocals.themeLocal, and it would now get a default. Those call sites need a look. They should either move to the androidx local or have ThemeLocals retired. I also need to check that the androidx local's value type matches our material.ColorScheme. A test should show that, inside AppTheme, the Material3 local resolves to the scheme built from DarkColorTokens, for example that primaryContainer matches.